The mini-app loader keeps its own hardcoded copy of the OHA API version. It uses that copy to build the WebView user-agent string, and the background page loader has the same duplicate. The loaders should instead report the version defined by the OHA controller. That way the version tag sent to web content cannot drift from the real API version when it changes.

Right now MiniAppLoader declares a private static final OhaApiVersion set to 1. A GAP comment on it says it should become OhaCtrl.OhaApiVersion once OhaCtrl is in the build. The switch that configures the user agent reads this local constant. Case 0 replaces the whole user agent with the country code. Case 1 appends oLangN, oLang and an oVer tag formatted with "%2d", and any other value leaves the default. Since OhaCtrl is now available, I can drop the placeholder, import com.syvimex.OHA.OhaCtrl, and read OhaCtrl.OhaApiVersion in both the switch and the format call.

Keeping a local constant and syncing it by hand is the alternative the code suggests, but it is exactly what causes drift. BackgroundPageLoader has the same stub and the same switch, so it needs the identical change. Otherwise the two loaders could advertise different versions. I should probably also check for any other copies of the placeholder. A test should pin the resulting user agent for the current OhaCtrl value. For version 1 that means the appended tags with the padded ";oVer: 1". Versions 0 and other values should follow their own branches.